The shared utility class behind these screens is hard to work with. It sits in package a.s, is called fa, and almost everything on it is named a, with overloads told apart only by their parameters. A line like fa.a("添加成功") says nothing about what it does. The same holds for the click timestamp field a_4. The cabinet add/edit screen and its sibling screens should read clearly at each call site, and user-visible messages and validation behaviour must not change.

In the cabinet add/edit activity, every user-facing message goes through fa.a(String). That covers the success toasts for add and edit and each validation failure: empty fields, a number or fixed password whose length is not 6, and a duplicate cabinet number. The helper itself is one line that makes a short Toast from the application context. Its behaviour is fine. The trouble is that the name a is overloaded several ways. There is a toast, an event-bus observer registration, a date picker and a key generator, plus b for colour lookup, so a reader can't tell from a call site what happens.

I'll rename the class rather than wrap it. Adding descriptive wrappers would leave two names for every helper. Instead I move the class to app.support as AppUtils2 and give each member a real name: showToast, observeEvent, selectDate, getColor, generateKey, and lastClickTime for the throttle field. In this activity that means swapping the import and the six toast calls. The message strings, their order, and the early returns stay exactly as they are. So a 5-character number still stops at the length check before the duplicate check runs, and an edit that keeps the original number still skips the uniqueness test.

Every other caller has to move in the same step, or the build breaks. That includes CabinetActivity, PasswordActivity, LoginActivity, and MainFragment, whose click throttle reads and writes the static timestamp and which calls the key generator. I should still search the project for any other remaining import of a.s.fa. A test would check that each validation failure shows its same message and that generateKey returns the same output for fixed inputs as before.